ViewVisibilityRegistry is harder to read than it needs to be. It hides views with a bare magic number that only a comment explains, and it has a redundant cast on the incoming views collection. The code should say what it means directly, with no change in behaviour, so future readers don't have to decode it.

When the registry hides views, it goes through each WeakReference, skips any that now return null, and calls setVisibility(8). A comment explains that 8 means View.GONE. The named constant from View says the same thing on its own, so I'll use it and cut the comment down to what the hide means for layout. Both have the same value, so behaviour stays the same. Earlier in the same class, the method that registers views casts views to Iterable before mapping them into an ArrayList sized by collectionSizeOrDefault. The cast looks unnecessary, probably because the parameter is already an Iterable type. I still need to confirm the parameter's declared type before dropping it.

I'm leaving the rest of the logic alone, including clearClassViews and the null-skipping loop. A test should pin down that hidden views end up with View.GONE, and that cleared references are skipped without throwing.